When the treadmill sends a speed value or a heart-rate reading above 127, the app stores and shows it as a negative number. The raw byte is read as signed, so a pulse of 150 bpm, for example, comes out wrong. Speed from the "set speed" frame and heart rate from the heart-rate frames should always be read as unsigned values from 0 to 255.

In the command parser, the e0 01 branch, which is commented as "set treadmill speed", stores values[2] straight into EsLinkerServiceConstant.speed. The 02 01 heart-rate branch does the same with EsLinkerServiceConstant.heartRate. So does the later check that re-stores heart rate when values[2] is not 0x00. Java bytes are signed, so a widening assignment sign-extends anything from 0x80 up into a negative int. Heart rates above 127 are realistic, so this shows up in normal use. Masking with & 0xFF at each of those three assignments gives the unsigned 0–255 value. The later heart-rate check compares the raw byte against (byte) 0x00, and that comparison does not depend on sign, so it can stay as it is.

I am keeping the fix to speed and heart rate. MAX_INCLINE and the other fields also take values[2] directly. Whether incline can legitimately be negative still needs a look before I touch it, so I am leaving those alone. The fields probably hold ints, which I should confirm so the masked value is not narrowed again. A test should feed frames 02 01 96 and e0 01 c8 and check that heartRate is 150 and speed is 200. It should also check that 02 01 00 still stores 0.